On the device management screen, pulling the list down to refresh does nothing useful. If a printer is added to the shop while the list is open, for example from another flow, pulling down does not make it appear. The user has to leave the screen and come back to see it. Pull-to-refresh should reload the device list so any printer added in the meantime shows up, and the refresh spinner should stop afterwards. A screen test should cover this through a real drag gesture.

Right now DeviceManageFragment.onRefresh only calls disableLoadMore. Its doc comment says pull-to-refresh "only re-disables paging; this list never pages." The gesture is wired and the layout calls onRefresh, but nothing re-reads DeviceManager. Whatever was loaded when the fragment opened stays on screen. The fix is for onRefresh to also call reloadData, the existing load path, after disableLoadMore. I'll update the comment to say it reloads the list too. Reusing reloadData avoids a second way of fetching devices. I'm assuming that path ends the refreshing state once the data arrives, which the test will confirm. That still needs a look in BaseListFragment.

The test should exercise the actual gesture, not just call the method. It adds one YMYPrinter, opens the fragment, then adds a second printer behind the list's back. It then finds the SwipeRefreshLayout by R.id.refresh_container and dispatches motion events to it: a down at y 100, moves in steps of 50 from 150 to 900, then an up. After that it asserts isRefreshing is true, which shows the drag really triggered the layout.

Calling the refresh listener is harder. SwipeRefreshLayout only calls onRefresh once its spinner animation has moved into place, and that animation runs frame by frame, so the test can't easily wait for it. Instead I call list.onRefresh() directly, with a comment saying why. Then I assert the adapter from findList reports 2 items and that pull.isRefreshing() is false again. The false check catches a regression where the list reloads but the spinner is left spinning.